The captcha interceptor in our networking layer still relies on the in-house service locator for dependency injection and route lookup, and on the in-house logger. The rest of the app is moving to ARouter for routing and injection and to Timber for logging, so the interceptor should do the same. When it resolves the verification dialog service and logs its countdown and retry, it should go through these standard libraries. The captcha behaviour itself must not change.

Today `CaptchaInterceptor` registers itself with `ServiceLocator` in its `init` block. When a captcha error comes back, it looks up `IDialogUIService` through `ServiceLocator.getInstance().build("/uiSDKService/dialogUI").navigation()`. It then waits in a loop that sleeps 2000 ms and decrements `remainingSeconds`, logging each tick through `Logger.builder(...).debug`. Once `remainingSeconds` is below 1, which is the case after the success callback sets it to -1, it logs and calls `chain.proceed(request)` again. Otherwise it returns the original response. The only problem is which helpers it depends on. The same swap is being made in the dialog, holder, toolbar and upload-statistics classes, so this file has to follow or it keeps pulling in the old modules.

ARouter's API mirrors the locator's closely. The `init` call becomes `ARouter.getInstance().inject(this)`, and the lookup keeps the same `build(path).navigation()` shape and the same "/uiSDKService/dialogUI" path. The cast stays nullable, so a missing service still falls through the `srv?.` safe call as before. For logging I use `Timber.tag(LogTagProvider.tag())` and keep the `LogMessage.create` messages unchanged. I call `.e` to match the other migrated classes, even though this raises these lines from debug to error level. The countdown, the -1 sentinel and the retry condition all stay as they are. A test should check two things: the dialog service still resolves at that route, and after `onSuccess` the request goes down the chain exactly once more, while an unresolved captcha returns the original response.